The position-data model now uses the uniform field names tagPosition, rootPosition and progress, so UserPositionController no longer compiles against the old currentPosition, currentRootPosition and readingProcent names. Update it to build the user position data with the new names, so saved reading positions keep carrying the same values.

UserPositionController builds UserPositionData in two places. One is the debounced save flow, which wraps it in DataWithDestroyInfo. The other is generateNewPositionData. Both pass currentPosition, currentRootPosition and readingProcent, taken from the page data's currentPosition, currentRootPosition and readingProgress. The data class fields are being renamed to tagPosition, rootPosition and progress, the same names AppPositionData gets. Renaming the arguments is the whole fix at both call sites. The values themselves do not change: currentPosition.toAppData() goes to tagPosition, currentRootPosition.toAppData() to rootPosition, and readingProgress to progress.

pageDataObserveProvider only seems to be read during construction. If so, it does not need to be a private property and can be a plain constructor parameter, as in AppPositionController. I still need to check that no method reads it later. UserEpubController builds UserPositionData as well and needs the same renames. A test should check that the saved UserPositionData carries the page data's tag position, root position and progress under the new fields.